The phone-entry auth screen (phone field with mask, agreement checkbox, continue button) no longer fits the base MVI controller API used by the rest of the app. It still relies on the old hooks, state tracking, event helpers, scoped-config methods and result-state flags, so it is out of step with screens like wallet settings and funding. Please bring this controller in line with the current base API and the presenter's current view contract and state shape. Rendering must still diff against the previous state, and every user interaction must still reach the presenter.

Right now AuthNewFlowController overrides initializeView to wire up the binding. It emits clicks through typed helpers on the event relay: emitOnContinueButtonClickedEvent, emitOnActivateButtonClicked, and an infix emitStringPair for agreement links. In render it diffs against previousViewState using the fields phone, lceState, isAgreementChecked and isPhoneFilled. Its scoped config is built by overriding createScopedConfig with getter methods. When showing an LCE state it checks isFailure and calls toErrorMessageDomain directly on error. Each of these is a point where the controller assumes the older base contract. Other controllers have already moved: WalletSettings and Funding use onRootViewCreated, a scopedConfig property, stateHolder, and a raw events relay.

The fix is to follow that same pattern here and not invent a local adapter. Setup moves into onRootViewCreated. Every interaction becomes an indexed pair pushed with events.accept. The View methods the presenter subscribes to are then derived from the relay: filterEvents for Unit signals and filterMapByIndex for typed payloads. The mapping is continue as 1, the check toggle as 2, phone completed as 3, phone updated as 4, link URL as 5 and back as 6, exposed as tapConfirm, check, phoneCompletedEvent, phoneUpdatedEvent, linkClicks and tapBack. The secondary button sends the negated current checkbox value as a Boolean on index 2, so the presenter gets the intended new check state. Indices 3, 4 and 6 are probably emitted from the mask listener callback and the back handling elsewhere in this file. I need to confirm those emit the same numbers, because any mismatch silently drops an event.

In render, stateHolder replaces previousViewState. That means the controller has to store the new state itself. I read the old value and assign the new one before the first-render early return, so the first pass does not leave the holder null and force every later render to be a full redraw. The ViewState fields follow the presenter's current names: initialPhone, sendState, isChecked and phoneIsValid. The diff logic stays the same. The phone is only re-set when it changes, so the mask listener does not re-emit. Continue is recomputed when either flag changes and is enabled only when phoneIsValid and isChecked are both true.

createPresenter now passes appSchedulers and scopeName in the presenter's current parameter order and drops parentScopeName. The Router instance is cast to Router<Route, RouteContext>, the same unchecked cast WalletSettingsController uses. scopedConfig becomes a property. extraModules is a getter so the module instances are built when read, not once at construction. In showLceState the flag is now isError. The error is no longer typed as Throwable there, so I safe-cast it before mapping to ErrorMessageDomain or reading its message. A non-Throwable error falls back to R.string.error_default.

The class also loses internal. Probably a caller or the base tooling outside this module needs to reference it, and I should check that. I also need to confirm AuthNewFlowScreen.View declares exactly these six observable methods and that the presenter constructor matches the named arguments.

A test should check the render diff. The first render applies the phone, LCE state, checkbox, continue state and spans. A later render with only isChecked changed does not call setText. Continue is enabled only when both flags are true. A test should also check routing by index: a continue click reaches tapConfirm, the secondary button sends the inverted checkbox value to check, and openURL delivers the URL through linkClicks. An error state with no Throwable should show the default message.